The loading-overlay API that activities reach through getLoadingLayout() is inconsistent. One setter is misspelled as setLoadingBackgroud, and the show/hide calls vary between showLoading/hideLoading and show/hide. Callers should use one clear, correctly spelled set of method names so the overlay is used the same way everywhere.

In ContributionPeopleActivity, initViews calls getLoadingLayout().setLoadingBackgroud(R.color.transparent). The request callback then calls showLoading() in onStart, after hiding the empty view, and hideLoading() in onFinish, before notifying the adapter. Other activities mix in show() and hide() as well. The misspelled setter and the competing verb pairs make the overlay hard to discover and easy to misuse. The loading layout is moving to setLoadingBackground, showProgress and hideProgress, and every caller has to follow, because the old names are probably going away. An alias layer would only keep the split alive.

In this file the change is mechanical. The ordering inside onStart and onFinish stays as it is, so emptyView visibility and notifyDataSetChanged still surround the overlay calls. Other activities are renamed in the same sweep, including a few that also change setLeftButton and the androidx imports. Some swipe-based screens go through getLoadingView() rather than getSwipeBackLayout(). The build is the main check: any leftover old name fails to compile. Manually, the overlay should appear at request start and disappear at finish on both success and failure.